The density meter's measuring page offers Zero adjustment in its menu, but the adjustment never ends there. Today the view model just asks the connected device to adjust, and only if it happens to be connected already. Nothing listens for the meter's answer, so the "adjusting" overlay stays up until the page's long timeout. The user gets no success popup and no failure dialog, and the menu item stays disabled. The adjustment should connect the meter first when needed, and the meter's result should come back to the page promptly. The page should then close the overlay, tell the user the outcome as the older screen does, and let them measure again.

Right now `adjust` calls `commandDevice(device)?.setZeroAdjustment()` and does nothing else. `commandDevice` looks for the device among the `BluetoothDeviceManager`'s connected devices, so with no connection the call quietly does nothing. When it does go through, nothing is registered for the adjustment's outcome. The measuring screen can only wait for its timeout, and the overlay and disabled menu item stay in place until then. `startMeasuring` already deals with the missing connection. It registers a `BluetoothDeviceManagerInterface` callback, starts `multiScan(false, null)`, and retries itself on the main looper once `deviceReady` reports the matching address. It removes that callback when a scan finds nothing or permission is denied.

I want `adjust` to have the same connect-first behaviour. I'd rather not copy that block, so I'll lift it into a private helper, `commandDeviceOrConnect`. The helper returns the connected `BLEDevice`. When there is none, it sets up the scan and callback and runs a continuation once the manager has connected the device. `startMeasuring` and `adjust` both pass themselves as the continuation. The post to the main looper stays. The manager calls this callback while it is looping over its callbacks, so removing the callback and re-entering the command have to wait until that loop is done. If the manager itself is null, the helper returns null and the command is dropped, which matches what `startMeasuring` does today.

For the result, I'll register `addZeroAdjustmentCallbacks` on the `BLEDevice` and forward its code through `repository.notifyDisconnectEvent(device, it)`. The measuring screen already watches disconnect events. Its callback handler will treat a disconnect event that carries an error code, arriving while an adjustment is running, as the adjustment's result. That keeps the view model from gaining a new observable channel. I need a guard so a repeat adjustment doesn't stack callbacks on the same device, so I'll add an `adjusting` set like the existing `feeding` set. The device's callbacks are registered only the first time it is added to the set. Like `feeding`, the set is never cleared. If the manager later hands out a fresh `BLEDevice` for the same meter, that new object gets its own registration, which is fine.

On the screen side, `MeasureCallbackHandler` needs to read the `ErrorRecord`'s error in its disconnect branch. When the error is non-null and `isAdjustmentRunning` is true, it should mark the adjustment complete, hide the overlay, and re-enable the `zeroAdjustment` menu item. Then it tells the user: a popup on a success code, or an alert dialog with retry and cancel on failure, skipped if the activity is finishing.

A Robolectric test should drive the whole flow with a fake EasyDens 2 sitting in water and reading slightly light. The test picks Zero adjustment from the menu, confirms it, and checks that the overlay appears. It then expects the overlay to go away well before 30 s on the looper's clock. After that it checks the meter's written offset, `isAdjustmentComplete`, the success popup text, and that the menu item is enabled again. Last, it starts a new measurement to show the page still reads values after the adjustment.